HomeActivity has picked up some dead weight that makes it harder to read and draws linter warnings. A DefaultBandwidthMeter singleton is fetched in two places, in the DASH branch of stream setup and at the start of initialize(), and neither result is ever used. The email background task stores its result in a local only to return it. The clock updater copies clockHandler into a local alias for no reason. I want these cleaned up so the activity is tidier and warning-free, with no change in playback, the stream-report email or the on-screen clock.

Right now the DASH case in the stream-building switch assigns DefaultBandwidthMeter.getSingletonInstance(this) to a local bandwidthMeter. Nothing below it in that branch reads it: the manifest data source factory and the DefaultDashChunkSource.Factory are built without it. initialize() makes the same call and throws the result away, then builds a DefaultTrackSelector with an AdaptiveTrackSelection.Factory and hands it to ExoPlayer.Builder. The meter is never passed to the builder, so both calls are leftovers. Once they go, the DefaultBandwidthMeter import has no users and goes too.

The one thing to weigh is whether calling getSingletonInstance has a side effect someone relies on, such as warming the singleton early. I believe ExoPlayer.Builder creates or fetches its own default bandwidth meter when it builds the player, so the early call probably gains nothing. I'd still like to check that nothing else in the project expects the singleton to exist before initialize() runs. I'm deleting the calls outright rather than wiring the meter into the builder. Wiring it in would change behaviour, and the aim here is to keep behaviour the same.

The other two items are plain tidying. In the AsyncTask, doInBackground stores the boolean from sendEmailStreamsNotWorking(stationName, country) in isSuccessful and returns it on the next line, so I return the call directly. In setCurrentTime, a final local handler aliases clockHandler. The anonymous Runnable can already reach the field, so I use clockHandler for removeCallbacksAndMessages(null), for the self-reposting postDelayed(this, 1000), and for the first postDelayed(runnable, 10). There is one subtle difference. The runnable used to capture the handler instance at creation time, and now it reads the field on each tick. That only matters if clockHandler is ever reassigned, so I should confirm it is assigned once, ideally as a final field. If it is, the behaviour is identical. Clearing callbacks before posting still stops an earlier resume's loop from running alongside the new one.

There is little here for a test to pin down beyond behaviour staying the same. DASH streams should still build and play, initialize() should still produce a working exoPlayer with the adaptive track selector, and the report task should pass through the same boolean. A test should also show that calling setCurrentTime twice leaves only one runnable ticking every second.